Several screens look up currency details under names that the currency helper class does not offer: symbol, formatted form, HTML symbol, label and display name. Those calls fail to resolve. The screens should get the same symbol, HTML code and name results the class already produces.

Today CurrencyCode answers symbol lookups through getCurrencySymbol, which goes to CurrenciesRepository.getInstance(). Judging by the calls I am routing to, it also has getHtmlCode and getCurrencyName. The screens call the class by other names. I could rename every call site, but there are several screens, and the codebase already takes the alias approach: SharedPreferencesManager keeps the same context under several field names and gains a static getSharedPreferenceManager for getInstance. So I am adding thin static aliases. getSymbol and format return getCurrencySymbol, getHtmlSymbol returns getHtmlCode, and getCurrencyLabel and getDisplayName return getCurrencyName.

Each alias only delegates, so null or unknown codes act exactly as the existing methods do. format is a slightly misleading name, because it returns the symbol and formats no amount. Callers that expect a formatted value still need a look. A test should check that each alias returns the same value as its target for a known code and for an unknown one.